Two faults in the diagnostic log send screen. When one log fails to zip, the partly prepared feedback directory stays behind and may still get uploaded as an incomplete package. And when the software-version check cannot reach the server, the loading dialog stays on screen over the network error. The failed zip should leave nothing to upload, and the spinner should close before the error appears.

In the zip loop, the catch block only prints the stack trace. Its comment says the remaining logs get no zip path, and the temp photos are cleaned up afterward. But whatever has already been written under PathUtils.getFeedbackPath() stays where it is. Later upload code probably picks up what it finds there, so a half-built package can go out. I think deleting the whole feedback directory in the catch, with FileUtils.deleteFile, is better than tracking and removing the single failed zip. A partial set of logs is no use, and the photo cleanup after the catch still runs. I need to check that deleteFile handles directories, and that the later step which deletes the temp directory doesn't fail when the directory is already gone.

In the DiagSoftLatestInfo callback, a code of -1 calls showNetworkError() and returns early. That path never dismisses the SimpleLoadingDialog, so I dismiss it with context just before showing the error. A test should cause a zip failure and check that the feedback path is missing. It should also fake a -1 response and check that the dialog is closed and the error is shown.